Lifecycle owners across the codebase are typed as an unclear local type, `verifyApplicationThread`, instead of the AndroidX `LifecycleOwner` that these components actually use. So it is hard to see what callers must pass, and fragments and activities do not plug in naturally. Constructor and method parameters should accept a standard `LifecycleOwner`.

The `getSubMesh` class takes a `lifecycleOwner` constructor parameter typed as `verifyApplicationThread`. That name says nothing about what the parameter means. The same type appears in `MedallionViewModel.addObservers`, the `onStateChanged` handlers, `updateWakeAndWifiLock.getLifecycleScope`, and several casts like `activity as verifyApplicationThread`. In those places the code calls `getLifecycle()` on it or hands it to lifecycle observers, so it is being used as a lifecycle owner. I want every one of these to be the AndroidX `LifecycleOwner` interface. Callers can then pass a fragment's view lifecycle owner or an activity directly, with no cast to an unclear type.

This is a signature change that reaches across many files, so I am changing the type and import consistently rather than adding an adapter. In this file that means importing `androidx.lifecycle.LifecycleOwner` and retyping the field. Whoever constructs `getSubMesh` probably needs a look so it passes a real `LifecycleOwner`. Stale `verifyApplicationThread` imports should be dropped, and it is worth checking whether anything still depends on that type at all. A compile and a smoke test that observers still register should pin this down.